The base activity does not build against the project's current dependencies. It imports the old android.support annotation, design, v4 and v7 classes, but the project is moving to AndroidX and the Material components library. Its 30-second loading-dialog auto-close chain also calls unclear one-letter methods on Observable that the Rx library does not expose. The activity needs to compile again and keep its loading-dialog timeout working as it does now.

BaseActivity pulls in ColorRes, DrawableRes, LayoutRes, Nullable, TabLayout, ContextCompat, AlertDialog, AppCompatActivity and Toolbar from the android.support packages. Each has a direct counterpart: androidx.annotation, androidx.core, androidx.appcompat, and com.google.android.material.tabs for TabLayout. Swapping the imports is enough, because the class names stay the same. The loading-dialog timeout is written as Observable.b(...).a(...).g(...). Those names are not Rx's public API. The intent is clear from the arguments and the comment: wait 30 seconds, move to the main thread, then dismiss the dialog. So I am writing it as timer, observeOn and subscribe, which is the same form BaseFragment uses for its own timeout. I keep the lambda body as it is. It dismisses only if loadingDialog.isShowing(), so a dialog that hideLoading has already closed is left alone.

The same migration is going through TeacherCallActivity, BaseFragment, OrganizationActivityNew and ClassActivity, and other files probably need it too. Some use io.reactivex and ClassActivity uses rx.*. I still need to check which Observable this file imports, so that timer resolves to the right library. A test should confirm the file compiles. It should also show that a dialog still visible after 30 seconds gets dismissed, and that one already hidden is left alone.